The generic document screen's dependency-injection component, like the health insurance card, license plate and MRZ components, wires its graph through helper classes with unclear names such as c_2, d_2 and e_2, and methods like b, c and d. Reading or debugging that wiring means guessing what each call does: caching a provider, building the view-model map, or checking for nulls. I want these components to use Dagger's own runtime helpers under their normal names, with the graph and its behaviour unchanged, so the code reads like ordinary Dagger output and can be maintained with confidence.

Today the component's initialize step wraps every scoped factory in c_2.b. That covers the recognizer, the session, the camera and field list view models, the result repository, the permission view model and the view-model factory. The map of view-model providers comes from d_2.b(3), then three .c calls keyed by class, then a closing .b(). Values taken from SDKUIComponent go through e_2.d, builder arguments through e_2.b, and build() checks for the missing SDKUIComponent with e_2.a. I can only work out what each helper does from how it is used. c_2.b is probably a memoizing provider wrapper, d_2 a map-provider builder, and e_2 a set of precondition checks. None of that can be read from the names, which is the whole problem.

Dagger's runtime has standard helpers for exactly these jobs. DoubleCheck.provider caches a scoped binding. MapProviderFactory.builder with put and build assembles the provider map. Preconditions offers checkNotNull for builder arguments, checkNotNullFromComponent for values that come from a dependency component, and checkBuilderRequirement for a required component that was never set. I will swap each opaque call for its standard counterpart, one for one, and keep the construction order and the arguments as they are.

I considered a lighter option: keep the l6 classes and put well-named aliases in front of them. That only adds another layer of indirection and leaves two ways to do the same thing. Rewriting the wiring by hand, for example by merging providers, is also wrong here. The goal is readability without any change in behaviour, so a straight substitution is the smallest safe step.

The ordering and scoping have to survive the swap. sessionProvider is passed to both the camera view model and the field list view model. That only works if the replacement really memoizes, so both view models get the same session instance, and I believe DoubleCheck.provider does. The map builder's capacity of 3 must still match the three entries, and PermissionViewModel must stay keyed to barcodeCameraViewModelProvider. viewModelFactoryProvider still has to be built after the map, because the map is its input. The builder has to keep rejecting a null module argument and keep refusing to build without SDKUIComponent, which gets no default. I still need to check that the Dagger runtime version on the classpath includes checkNotNullFromComponent and checkBuilderRequirement, since those are not present in every release.

The same substitution applies to the sibling components: health insurance card, license plate, MRZ and the others that import the same three l6 helpers. Their map sizes of 2 line up with their own entries in the same way. Once all of them are converted, I should search for any remaining references to the l6 helpers to see whether they can go, or whether something else still depends on them.

A test should build this component through its builder with a real or fake SDKUIComponent and check several things. It should check that build() fails when sDKUIComponent(...) is not called, and that passing null to any builder setter throws. It should check that the camera and field list view models receive the same session, and that the injected ViewModelProvider.Factory can create all three registered view-model classes. Repeated gets on the scoped providers should return the same instance.